The seller login and logout tests check Redis with a hard-coded "token_" key prefix. The controller itself builds the key from the shared token-prefix format. If that format ever changes, the tests will break or check the wrong key even though login still works. The tests should look up and remove session tokens exactly as the controller does. The login-failure test also sends an empty login request and expects the same error code. That second case should be dropped so the test only covers an unknown open id.

Right now the tests build the Redis key by joining "token_" to the token. They do this in the login test, for both the value check and the expiry check, and in the logout test, for both hasKey checks. The controller instead writes the key with String.format(RedisConstant.TOKEN_PREFIX, token) and expires it after RedisConstant.EXPIREDTIME minutes. The two happen to line up today only if the constant formats to "token_" followed by the token. That ties the tests to a detail the controller has already moved into a shared constant.

The fix is for the tests to call the same String.format on the same constant. They will then follow whatever the prefix is. Checking the literal value of TOKEN_PREFIX would only move the coupling somewhere else. The checks keep the same meaning. The stored value must equal the seller's open id, and the remaining TTL must be more than an hour. After logout, the logged-out seller's key must be gone, the other seller's key must remain, and "uptoken" must be removed. The "uptoken" checks use a plain key in the controller, so they stay as literals.

In the unknown-seller test I'm dropping the second request, which posts "{}" to /seller/login and expects code 26. Its result probably depends on how the controller handles a missing open id, perhaps through validation rather than the not-found lookup. That is a separate behaviour from what this test covers. The test still pins down that an unknown open id returns code 26 and sets no token cookie. The controller only gets a line-wrap change in its set call, so nothing else needs to change.